When more than twenty PIDs are chosen for reading, values that the car sends on channels above twenty are not read, so those PIDs never get a value. Every chosen PID, however many there are, should be read from its car frame, so large PID selections work the same as small ones.

In ObdDataAnalyzer, the car-read channel table channelMap holds which PID currently owns channel N. It is created with room for only 20 entries, both in its field declaration and in the reset path that also clears canIdCyclePids, lastCarIndex and the framer. A frame whose channel number is past the end of that table cannot be mapped to a PID, so its value is lost. This only happens once a user selects more than twenty PIDs. I still need to look at how analysisCarData derives the channel index from the first byte; the test frame encodes it as 0x10 plus the channel. I also need to check how an index outside the table is currently handled.

I could size the table from the PID list, but the reset runs without that list at hand, and the selection can change between cycles. Since the channel comes from a single byte, I will give the table a fixed 256 slots in both places, which covers any value that byte can carry. The test builds 25 PIDs, 01 through 19, all answered under 7E8. It feeds one frame on channel 21 carrying the byte 0x64 for PID 16, the 22nd in the list, and checks that this PID reads 100.